LogUploader does not compile. It imports AppContextHolder from a package that no longer matches where the class lives. The module now has a single holder in app.base, and callers elsewhere are moving to it. LogUploader also calls OkHttp members through the short names a and b, which are not the library's public API. We want LogUploader to build against the shared holder and the real OkHttp methods, with no change to how it signs requests or builds its multipart log and attachment uploads. Until then, log upload is stuck.

LogUploader pulls AppContextHolder from base.app.core.env. The other modules are each being pointed at the one class in app.base, which holds context, appContext, debug and isDebug and is filled once at start-up. So the first fix is to change that import. LogUploader keeps reading the same fields as before, so no other code here has to change for the holder.

The other breakage is in the OkHttp calls. The constructor adds SignInterceptor with builder.a(...). createTextBody and the two file uploads make their media types with MediaType.b(...). Those names are unclear and are not OkHttp's public methods. What is meant is OkHttpClient.Builder.addInterceptor and MediaType.parse, so I'll use those names. I could route the client through NetClient's interceptor providers instead. That would change how LogUploader's client gets built and which interceptors it carries, and all I want here is for it to compile with the same behaviour. The calls stay the same: SignInterceptor, the "text/plain" parts, and the "multipart/form-data" file body given to MultipartBody.Part.createFormData under the name "file".

MediaType.parse can return null for a bad string. Both literals here are well-formed, so that doesn't come up. After this I need to look for other callers that still use the old holder packages or the short OkHttp names, since more files are moving over too. A test should build the uploader, check that its client carries SignInterceptor, and check that the text and file parts have the expected content types.